On the register/login screen, a captcha reply that arrives without a data payload crashes the screen when it tries to load the image. Separately, leaving the screen while the SMS countdown is running lets the timer keep updating views that are gone. Both should be handled cleanly.

The picture-captcha callback currently only checks that the entity is non-null. It then calls entity.getData() and dereferences the result for getCaptcha_url(). So a reply whose data field is null throws a NullPointerException. I'll widen the guard to also require getData() to be non-null. That way such a reply leaves the previous captcha image and id alone, just as a null entity does now. The refresh button is already re-enabled before the check, so the user can retry.

The countdown timer is a field that keeps ticking after the activity closes, and its callbacks touch views. I'll override onDestroy, call super, and cancel the timer if one exists. The null check covers the case where no countdown was ever started. ForgetPasswordActivity and LoginForPasswordActivity have the same captcha pattern and get the same guard; ForgetPasswordActivity also gets the same onDestroy cancel. A test should feed a captcha reply with null data and expect no crash, and should destroy the activity mid-countdown and check that the timer is cancelled.